The ViewPager listener callbacks in GuideActivity still use the placeholder parameter names arg0, arg1 and arg2, which make the page-change logic hard to read and review. They should carry descriptive names. Behaviour must stay exactly as it is now.

GuideActivity implements ViewPager.OnPageChangeListener. The three callbacks take their parameters under meaningless names. onPageScrollStateChanged ignores its int. onPageScrolled takes position plus arg1 and arg2, and only stores position into currentPage. onPageSelected loops over llIndicator's children and checks the RadioButton whose index equals arg0. The comments already talk about "position" and "the selected page", so the code reads against its own comments. I am renaming to the listener's documented meanings: state, positionOffset and positionOffsetPixels, and position for onPageSelected. This is a pure rename, so I am not changing any logic or the currentPage bookkeeping.

The only real use site is the comparison inside the onPageSelected loop, which must switch to the new name. Any other arg-style callbacks elsewhere in the project probably deserve the same treatment, but I still need to check them. Nothing new needs testing. Existing behaviour should hold: selecting a page leaves exactly that dot checked.